collectBankAccount only works with payment intents. A caller holding a setup intent's client secret, who wants to save a bank account for later payments, cannot use it. The billing email passed under params.paymentMethodData.billingDetails is also ignored, so it never reaches the payment method. The intent status in the reply is the raw API string ("requires_confirmation") rather than the enum-style value ("RequiresConfirmation") a caller should compare against. Wanted: passing "isPaymentIntent": false collects for a setup intent and answers with setupIntent. The consent reflects future payments. The name and email land on the payment method. The status is the enum-style value.

Today SdkModule.collectBankAccount builds a CollectBankAccountViewModel directly from the payment client, the key, the client secret, an instant-debits flag and the billing name. It hands the view model to CollectBankAccountActivity through Handoff.launch and resolves the promise with the static CollectBankAccountViewModel.resultMap. That path has no notion of a setup intent. It drops the email, and resultMap copies the intent's status string as it comes from the API. That is why the existing test expects "requires_confirmation".

I could add an isSetupIntent flag, an email and a status mapping to the view model's constructor and keep Handoff. But the project already has a collection launcher: the callbacks adapter StripeAdapter over the registered I8.m_2 launcher, whose results come back through CallbackDispatcher. Its launcher args already separate the two cases. IntentCollectArgs is for a payment intent and ResultCollectArgs is for a setup intent, and each carries the key, the account id, the client secret and a CollectConfiguration. Going through it lets the view model take those args as-is. Instant debits follow from EmailCollectConfiguration rather than a loose boolean, and FullCollectConfiguration carries the name and email for US bank debit. Sessions move onto PaymentClient as a SessionRepository, with createIntentSession posting to payment_intents and createSetupSession posting to setup_intents. The view model then builds its own PaymentClient from the key, and the scope gets a default.

In the module, I register the launcher on the activity's result registry under a key made unique per promise. The result callback is CallbackDispatcher kind 1 for US bank debit and kind 0 for instant debits. When the result arrives, it resets the launcher and resolves the promise through a new SdkModule.bankAccountResult, which replaces resultMap. The instruction to retrieve a payment intent runs unless "isPaymentIntent" is false, and the setup intent branch follows from the same args. Since ResultCollectArgs is the fallback in the view model's init, anything that is not IntentCollectArgs is treated as a setup intent.

bankAccountResult has to cover every shape the dispatchers can hand it. For a ScreenReady, the ACH dispatcher given an intent and an account but a null third ScreenContent field answers "ACH payload cannot be null". The instant dispatcher with no intent answers "StripeIntent not set for this session", and with an intent but no account data it answers "instant debits data cannot be null". A full payload becomes paymentIntent or setupIntent with the mapped status and USBankAccount details. A ScreenError keeps its message, and ScreenLoading still means Canceled. The status conversion should probably reuse the app.ui3 Mappers so it matches other replies.

Other pieces follow. PaymentClient needs the session params serialized per kind (full, email, deferred), and the content and consent parsing the view model used to do itself probably moves alongside. The consent text must differ for a setup intent. The old view model imports for ResultMap, ErrorFactory and P0_2 go away with resultMap.

Tests should pin down several things. The existing payment intent run now expects "RequiresConfirmation". A new setup intent run passes the name and email, checks the consent "Link your bank account for future payments", the setupIntent status and last4, and that the fake API stored jane@example.com on the payment method's billing_details. The old resultMap test becomes one that drives both dispatchers directly with each ScreenResult shape and checks every error message, the bankName on success, "down" for an error and Canceled for loading. The shared pane walk becomes a helper, linkFirstAccount.